Every parsed reply from the update check reaches the listeners today, including the one saying the client is already current. Each listener then has to tell "up to date" apart from a real offer on its own. Listeners should only hear about a reply that actually offers a newer client, optional or forced, and an up-to-date client should produce no notification at all.

At present, after the generic callback runs, the code passes any non-null JSON straight to OnMessageResponse. The class comment says listeners are left to spot "up to date" (error_code 1) versus an offered update. That pushes the same check into every listener, and any listener that forgets it probably shows an update prompt for nothing. I want the filter in one place, inside the model, before OnMessageResponse is called.

I will parse the reply into a CheckUpdateResponse and forward it only when succeed is 1 and type is above ENUM_UPDATE_TYPE.NEWEST.value(). That lets OPTIONAL and FORCE through and drops NEWEST. I compare against the enum's value rather than a bare number so the ordering stays tied to the protocol definition, which assumes the offer types rank above NEWEST. A failed reply, where succeed is not 1, also no longer reaches listeners. fromJson can throw JSONException, and the existing catch already handles that. UpdateModel.this.callback still runs first and is untouched. I also need to update the class comment. Existing listeners that special-case "up to date" should get a look, since that branch goes dead. Tests should check that NEWEST and failed replies are suppressed, and that OPTIONAL and FORCE are delivered.